The card list screen's code uses misleading or opaque local names that make it hard to read and maintain. The search icon is held in a variable called as if it were a password icon. The region-specific card-number prefix label is called `cn1`. The help-items list is a bare `l`. The constructor's screen argument is called `contents`, though it is the screen to return to. Readers are misled about what each value is. The names should describe their roles, in line with the same cleanup across the other screens, and the screen's behaviour must not change.

CardListScreen works correctly today, but several of its names misstate what they hold. createSearchButton builds a ScalableIcon from "search.png" with the CardListSearchButton style, yet the local is named passwordIcon. That name is also the parameter of attachSearchButtonAction and is captured inside the SearchListener and passed to onSearchButtonClicked. The name looks like a copy from some password-field code. Anyone reading it would suspect a bug or a shared helper where there is none.

The search-field rebuild creates a SizedLabel holding the fixed PAN prefix, "7824 7230 XXXX" by default, "7824 7270 XXXX" for BULGARIA and "7824 728X XXXX" for BIH. It stores it in cn1 and hands it to panelFactory.wrapWithColor. cn1 says nothing, so I'll call it prefixLabel, since it is the non-editable prefix shown before the digits the user types. getExtraItems builds its HelpItem list in a variable named l, which is easy to confuse with 1 in this font. I'll rename it items. The constructor parameter contents is passed straight to super alongside LeftButtonType.MENU_BUTTON and the header text. It is the parent screen, so parent fits better and probably matches the parent field the base class exposes, which DisclaimerScreen already reads as DisclaimerScreen.this.parent.

I considered fixing the odd shape of the prefix-label code while I'm here. It initialises the label, then reassigns it in every branch of the switch, including a default branch that repeats the initial value. Collapsing that into a single string chosen by region would be tidier. But this pass is renames only across several screens: GasStationScreen, CalendarScreen, LimitsScreen, plus dropping the self-alias locals in HomeScreen and DisclaimerScreen. Mixing a structural change in makes the review harder and raises the chance of a behaviour slip. So I keep the redundant initial assignment and the switch exactly as they are and only change the identifier. The same goes for the raw java.util.List and ArrayList in getExtraItems: I leave the types alone.

The one place a rename can actually bite is the anonymous SearchListener in attachSearchButtonAction. It captures the parameter, which must stay effectively final, and both the declaration and the use inside onEvent have to change together. No field or other local in the class should be named searchIcon, or the capture could resolve to something else. The file also has a searchButton field. It is distinct from searchIcon, and createSearchButton's return value is still assigned to it on every rebuild, as the comment says, so the field's meaning stays the same. I should check that no other local in scope is called prefixLabel or items.

Nothing outside the class refers to these names. They are all locals and parameters, and the constructor's parameter name doesn't affect callers. No public signatures change, and getExtraItems still returns a list with the same HelpItems under the same conditions. The search item is always added. The flag item is added only when cardList and its first card are non-null. The headline item is added when the selected headline exists.

Tests don't need new behaviour to pin. Compilation covers most of the risk. A light check that the search button still fires onSearchButtonClicked with its own icon would be worthwhile. So would a check that the prefix label shows the correct text for BULGARIA, BIH and the default region. Another worthwhile check: getExtraItems returns one item when cardList is null and up to three otherwise.